Tests that simulate a photo-picker result hard-code the extra key "extra_string_array_list" and, in several places, the request code 10607. If the picker's key or code ever changes, these tests silently stop exercising the real path. They should refer to the picker's own definitions.

Today MsgActivityTest builds the picker's result Intent with the literal "extra_string_array_list". Other tests such as PostBarTest, HeadActivityTest, UserInfoActivityTest and the company tests do the same, and they also pass 10607 straight into onActivityResult. These values only match the picker by coincidence of copy-paste. If the picker's constant moves, the activity reads a null list. The test then fails for a confusing reason, or it passes without having exercised the upload.

PickConfig in com.dorremex.appcontroller.view.PickPhoto is the picker's configuration, and it probably holds these values. So I'll import it and use PickConfig.EXTRA_STRING_ARRAYLIST, plus PICK_REQUEST_CODE where a request code is passed. That beats adding a shared test constant, which would just be another copy. In this file only the extra key is involved, because the result comes through receiveResult on the started activity, not through a raw request code. Behaviour should be unchanged, so the existing assertions still have to pass.